Several places in the goods-detail networking code pass a bare integer, 2131821575, to StringHelper.getStringRes to get the fallback error message used when a response is null. That literal is a generated resource ID. It silently points at the wrong string, or at nothing, as soon as resources are regenerated or reordered. Nobody reading the code can tell which message it means. The same kind of hardcoded ID shows up in other helpers too. Each fallback message should be looked up through the project's generated resource class, so it always resolves to the intended string.

GoodsDetailNetManager has several subscriber callbacks that follow one pattern. When the result body is missing, they call onError(-1, message, null). The message is the server's getMsg() when the result object exists. When the result is null, the message comes from StringHelper.getStringRes(2131821575). The same literal appears in the recommend-goods, shop recommend, brand, delivery recommend and several other handlers, some written on one line and some wrapped across lines. A raw integer like this is the compiled value of an R field. It is only correct for one particular resource table, and any rebuild that shifts IDs can make it resolve to a different string or fail outright.

The fix is to name the resource symbolically. That means importing com.quanoto.R and passing R.string.message_4 everywhere the literal sits. The name message_4 is not descriptive, and I can't tell from here what text it holds. Before I commit to it, I still need to check that message_4 is the entry the literal resolves to today in the current build. I am keeping the existing name rather than inventing a new resource, because a new string would fork the translations. I also considered pulling the lookup into a single private helper or constant in this class. Keeping the call inline at each site is the smaller, more reviewable step. It also matches how the other files doing the same cleanup handle it: ToastHelper uses R.string.message_3, and SeedingDataParser uses R.string.id_text_3.

Nothing else about behaviour should move. The ternaries keep their order. In some sites the check is netResult != null, and in others it is recommendGoods == null or deliverRecommendResult != null. Whichever it is, the server message still wins when the object is present. The error code stays -1, and the third argument stays null. A non-null result with a null body still reports getMsg(), which may itself be null. I'm leaving that as it is because it is outside this task. One detail to watch is the multi-line wrapped calls. There ".getStringRes(2131821575)" sits on its own line after a dangling "StringHelper", and a search for "StringHelper.getStringRes(2131821575)" on one line would miss them. I'll search for the bare number instead so that none are left behind.

The package declaration here is plain "goodsdetail" while the imports come from com.quanoto. I need to make sure com.quanoto.R is the R class that actually holds message_4 and not a library module's R. Other files carry the same pattern with different literals, so I'll sweep the project for getStringRes called with a numeric argument. Each one needs mapping to its real R name, and each of those files needs the import.

For testing, the compile step already checks that the symbols exist. What a test should pin down is behaviour. When a handler receives a null result, onFail should get -1 and the text of R.string.message_4. When the result is non-null but the body is empty, the server's message should pass through unchanged.